Several comments describe edge direction backwards. In the port-assignment wrapper they say "out-edge" where the code works with in-edges, such as `firstInEdge()`. Anyone reading the port logic is misled about which edges get which points. The comments should name the same edge direction the calls use.

In the wrapper's loop, each edge from the cursor `vb` gets its target point set to `vc`, but the comment says every out-edge receives the point of its first out-edge. Further down, the non-representative group members call `gi.setSourcePoint(ue.firstInEdge(), point)`, yet the comment says "first out-edge". The code is probably correct and only the wording is reversed. The same mix-up appears in the other layout files I'm touching: the edge cleanup task, the node layouter and the tree layout step. I'm fixing those comments to match the cursors and accessors they actually call, such as `outEdges()` and `firstInEdge()`.

I'm not changing behaviour or renaming the API to fit the old comments. The accessors are shared across files, and the comments are the part that is wrong. One oddity is that a source point is set on a "first in-edge". I'll keep the wording tied to the accessor name and not guess at the underlying convention. Since only comments change, no test is needed; I'll just check that every call is untouched.